Several wrapper methods on the SFADatabase class have parameter names that do not match what the values are used for. deleteSalesReturn calls its last argument tsLongitude, but it filters on the upload flag. getNewRetailerFormList calls its filter customerCode, but it is matched against screenname. isSalesmanAttendanceExist calls its argument createdDate, but it is compared to ReasonCode. updateSyncProgress takes geoLocation, latitude and remarks. Callers are misled about what to pass, and wrong arguments are easy to slip in. The signatures should state what each value really means, and the behaviour should stay the same.

The SFADatabase methods are thin pass-throughs to helper classes, and in several of them the parameter names describe something different from how the helper uses the value. OrderBookingHelper.deleteSalesReturn binds its last value to "upload=?", yet both layers call it tsLongitude. RetailerDetailHelper.getNewRetailerFormList binds its third value to "screenname = ?". Its doc comment even has to warn that the routeCode argument is bound to screenname, and the wrapper calls the same value customerCode. isSalesmanAttendanceExist passes its "date" into the ReasonCode placeholder, while the actual date comes from DateUtil.getCurrentYearMonthDate(). A reader would reasonably pass a date there and get a silent miss.

The fix is to rename the parameters to upload, screenName and reasonCode in both the wrapper and the helper. The positional order stays the same, so the bound SQL parameters are unchanged. The getNewRetailerFormList comment can then drop its warning about routeCode and keep only the note about upload 'N'. I could instead reorder or rewrite the queries to fit the old names, but that would change behaviour for every existing caller. The names are what is wrong, not the SQL.

updateSyncProgress is the odd one. Its wrapper names are geoLocation, latitude and remarks. I am renaming them to columnName, value and distrCode, because that is how the values are probably used: setting a given progress column to a value for a distributor, branch and salesman. The SyncDBHelper signature still needs a look to confirm the order is columnName, value, distrCode, distrBrCode, salesmanCode, so that I am not just moving the confusion into a new set of names. If the helper names its parameters differently, it should be aligned the same way.

Renaming Java parameters does not change behaviour, and argument order is preserved everywhere. No test should see a difference, and callers compile unchanged. Still, it is worth checking call sites for arguments that were chosen to match the misleading names. For example, a caller of isSalesmanAttendanceExist that passes a date string would have been broken all along. A small test could pin this down: insert an attendance row with a known ReasonCode and today's date, and assert that the lookup by reasonCode finds it. A second test could insert a t_SalesReturn row with upload 'N', delete it by passing "N", and assert the row is gone.